In FixedMath, the private helper that computes the fixed-point arcsine is named as if it computed a sine. Anyone reading or maintaining the atan code is misled about what it calls. Rename the helper so its name matches what it computes, with no change in behaviour.

The private helper, currently `sinFixed(long y)`, is documented as an arcsine approximation: pi/2 minus sqrt(1 - y) times a polynomial, returning fixed-point radians. It flips negative inputs and handles the sign itself. Its only caller in this stretch of the file is the atan routine. That routine builds a ratio `z` from `y` and `s1`, takes the arcsine of it, and converts radians to degrees with `degreesPerRadian`. The name `sinFixed` says "sine", which is the inverse of what the function does, and that makes the atan derivation hard to follow.

I will rename it to `asin`, matching the comment and the usual mathematical name, and update the call in atan. Because the helper is private, any callers should all be in this class. I still need to search the class for other uses of `sinFixed` so nothing is missed. Behaviour is unchanged, so the existing atan results should stay identical. A test comparing a few atan values before and after the rename is enough to confirm that.